The bought-course live response bean types its undone and done video lists as NetResult, which is the network result envelope and not a paged list container. The two fragments and the done-list loading code need these fields as paged list wrappers that expose a list they can read and fill in. Without that, the response cannot be consumed consistently on either tab.

LivePurchaseBean today declares undoneList and doneList, with their getters and setters, as NetResult of LiveUnDoneListBean and LiveDoneListBean. Both fields are @Nullable, because either list may be absent from the boughtCourseLive body. The consumers are moving to ListWrapper from the same libbase.net package. UnDoneFragment.showUndoneList and DoneFragment.showDoneList will take ListWrapper and read its list. The new DonePresenter substitutes an empty ListWrapper when doneList is null, sets list to an empty ArrayList when it is null, and uses a page's "no next page" signal to end paging. If the bean keeps NetResult, those call sites won't type-check.

The smallest fix is to retype the two fields and their accessors. I keep the field names and the @Nullable annotations so the JSON keys still map and callers still null-check. I'll need to confirm ListWrapper has a no-arg constructor and a mutable list for Gson, and check the undone loading path for other NetResult uses. A test should parse a sample response with one list missing and check that the other deserializes with its items.